Several camera components hold their injected NodesServer in fields with misleading names. One preview class calls it `cameraManager`, and others use names like `cameraConfig` or `cameraListener`. This makes the code hard to read and invites confusion with the real camera config or listener fields. The field should be named for what it holds, consistently across components.

In BasePreviewManager, `setNodesServer` stores the server in a field called `cameraManager`. `createCameraLayout` then calls `cameraManager.addNode(layout)`. The same class also has a `cameraConfig` field of type CameraContext, and it is used right next to that call in `createCameraLayout`. The name `cameraManager` suggests a camera controller, not the node registry it actually is. FocusManager, ZoomComponent, AudioRecordProcessor, BaseVideoRecorder and FaceDetectionManager have the same problem, with names like `cameraConfig`, `cameraListener` and `componentManager`.

I'll rename each of these fields to `nodesServer` so it matches the type and, everywhere except AudioRecordProcessor (whose setter parameter is `server`), the setter parameter. The setters then assign `this.nodesServer`. The accessors that expose the old names, such as `getCameraListener` in BaseVideoRecorder and `getComponentManager` in FaceDetectionManager, probably become `getNodesServer`, so their callers in other classes still need a look. Behaviour should not change, so there is nothing new for a test to check. A build and the existing tests should confirm that every use site was updated, especially classes in BaseVideoRecorder's package, which can see its package-private field directly.